A transfer ("Перевести") between two channels of one wallet does not go out the way the finance backend expects. Today it sends opaque picker values as from/to wallet ids. It should send each side's wallet id and channel, with the amount as a number, so transfers record correctly.

Right now TransferActionCoroutine.transfer casts the two pickers' values to strings and puts them straight into the add_transfer body as fromWalletId and toWalletId, alongside the date and the parsed amount. The pickers probably hold values in the "walletId::channel" form, so the backend gets a combined token instead of a wallet id plus a channel. That makes a same-wallet, cash-to-cashless move impossible to describe properly. The finance object is passed in but marked unused, even though it carries walletOptions.

I'll keep the finance argument and look up the WalletOption for each side in finance.walletOptions by matching its value. Then I'll let the existing TransferRecordWriter fill the body with the date, both wallets' ids and channels, and the amount. Reusing the writer is better than splitting the "::" string by hand. The test class doc for Операции ДДС also needs rewording so it describes this path instead of the raw picker values.

The lookup uses first, so a value with no matching option will throw. That case still needs a look. The test should pin down that a transfer between two channels of one wallet changes the balance block's cash and cashless totals.